On the customer quick-reply screen, the copy/edit/delete dialog opens for whatever group happens to sit first in the list. It should open only for the user's own "我的快捷回复" group. Also, after the list reloads, a stale group or child selection can carry over.

Right now the child click handler treats groupPosition == 0 as the editable group and opens the dialog for it. The comment says the first group may be copied, edited and deleted. That only holds if "我的快捷回复" really sits at index 0 of cList. When the user has no personal replies, that group is probably never built, and then some other group takes index 0 and wrongly gets edit and delete. I'll keep the position check but also require cList.get(0).get("name") to equal "我的快捷回复". I'm adding to the existing position check rather than looking the group up by name. That keeps the change small and puts the constant first in the equals call, so a missing name does not crash.

The reload method clears list, cfList and cList. But groupid and childid keep pointing at old indices, which may no longer exist or may now mean something else. Resetting both to -1 there fixes that, assuming -1 is the "nothing selected" value. I still need to check how those fields are read elsewhere.

A test should check three things. With no personal group, tapping a child in the first group opens no dialog. With the personal group present, the dialog still opens. After a reload, no old selection is reused.